When a saved playlist file can't be read, the playlist managers leave the status at LOADING and broadcast "not loaded" with that stale status, so receivers can't tell the cause. Expansion also hands AudioService the pre-expansion playlist, and a cancelled expansion is reported as an error. The failed read should report ERROR_LOADING, AudioService should get the expanded list, and a cancel shouldn't raise an error.

In the load path the status is set only when the read succeeds (FRESH or STALE) or when an exception is caught (NOT_FOUND and the like). When the loader finishes without throwing but with hasFailed() true, nothing sets a status. The not-loaded broadcast then carries LOADING, and the comment even documents this. I'll add a branch after the success check so that hasFailed() sets ERROR_LOADING. I'll leave a cancelled read at LOADING, because a cancel isn't a failure. The comment saying a silent failure stays at LOADING then becomes wrong and has to go.

In the expansion handler, the success branch calls AudioService.onPlaylistExpanded(curPlaylist), which passes the input instead of expandedList. I'll pass expandedList. The final else sets ERROR_EXPANDING whenever expandedList is null, and that includes the case where the work was cancelled. I'll guard that else with !cancelled. The same three fixes belong in the sibling managers for the other screens. A test should write an unparsable saved file, such as a lone "{", run a load through each manager, and check that the status reads ERROR_LOADING.